GameHelper, the Play Games sign-in helper in the platform package, writes its debug output through the game's own utility logger. That ties a reusable platform class to game code. Debug logging should work the same way but without pulling in the game utilities package.

Right now GameHelper imports com.seltenia.util.GameUtil for a single purpose: debugLog calls GameUtil.logD("GameHelper", msg) when mDebugLog is set. That one call is what makes a platform-level sign-in helper depend on the game's util package. The simplest fix is to log directly through android.util.Log.d with the same "GameHelper" tag, and drop the GameUtil import. The mDebugLog guard stays, so output is still off unless debug logging is enabled. GameUtil.logD may add its own filtering or formatting, so I should check it before swapping it out. Otherwise messages could start showing up where they were hidden before, or the other way round.

Nothing else in the class should need to change. I'll still search GameHelper for any other GameUtil use before removing the import. Tests probably don't touch this logging path.